Several file helpers in the utility class can leak open files or send incomplete data. The method that streams a file to an output stream fills its buffer with one `read` call, which may return fewer bytes than the file holds. The rest of the buffer stays zero and is sent as if it were file content. `readFile` never closes its reader. `write` and `writeToFile` close their stream only when every step succeeds. Files should always be released, even on errors, and a sent file should match what is on disk byte for byte.

Today the sending method allocates a buffer sized to `sendingFile.length()` and calls `inputStream.read(buffer)` once, ignoring the return value. `InputStream.read` only promises at least one byte, not a full buffer. On a short read the unfilled tail of the buffer stays zero and is still passed to `outputStream.write(buffer)`, and the log still reports success. I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full. If the file shrinks between the length check and the read, it throws `EOFException` instead of padding with zeros. A hand-written loop would do the same job, but `readFully` is shorter and its failure mode is clearer.

`readFile` opens a `BufferedReader` and returns without closing it, and an `IOException` from `readLine` leaks it too. I'll wrap the loop in try/finally and release the reader through the class's own `close` helper. `write` and `writeToFile` call `close()` inside the try, so an exception from `write` skips it. I'll hoist each stream into a variable declared before the try, initialised to null, and close it in a finally. If `openFileOutput` throws, that variable is still null, so I need to confirm that `close` tolerates null; it is probably meant to, since other callers pass possibly-null streams. I'll keep the explicit `close()` inside the try so that flush errors still reach the existing catch blocks. The second close in finally should then be harmless for these stream types.

Downloader and the XML parser are getting the same finally-close treatment with the shared helper, so the pattern stays consistent across the project. Tests should check three things. A file sent through an input stream that returns data in small chunks must arrive intact. `readFile` must close its reader both on success and when reading fails. `write` must not throw when `openFileOutput` fails.